In the driver list, a driver who has no profile picture sometimes shows another driver's photo after scrolling. Rows whose driver has no picture should show the default drivers placeholder icon instead. A wrong face next to a driver's name misleads users.

Right now, in the bind method of DriverDetailsAdapter, the image is loaded only when getDriverpic() is non-null and non-empty. In that case AppController.getInstance().setImageCircle loads it, with R.drawable.vector_act_drivers as the placeholder. When the URL is missing, nothing touches holder.driverPic. RecyclerView reuses holders, so a recycled row keeps the bitmap it showed for an earlier driver. The comment above the check even describes this stale-photo behaviour.

The fix is an else branch that calls setImageResource with that same vector_act_drivers drawable. That keeps the fallback matching the placeholder the loader already uses. I could clear the image or hide the view instead, but either would leave an empty gap, and the placeholder looks consistent with rows that are still loading. The comment needs rewording to describe the reset. One thing I still need to check is whether setImageCircle loads asynchronously. If it does, an earlier request for a recycled holder could still finish after the reset and overwrite the placeholder, and that would need cancelling separately. A test should bind a holder with a URL, rebind it with a null or empty URL, and assert the placeholder drawable is shown.